The singleton component declaration for the art generator app still refers to the activity-retained builder entry point through its nested form inside ActivityRetainedComponentManager. The Hilt version the project uses probably no longer exposes it that way, so the build and activity injection probably break. The components should match that library.

Today BaseApplication_HiltComponents$SingletonC implements BaseApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, GeneratedComponent, and the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The singleton component uses that last interface to build the activity-retained component. The Hilt release in use probably publishes this entry point as a top-level wrapper interface in the same managers package, not as the nested one. I want to check that in the dependency first. I will switch the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Pinning an older Hilt is the other route, but it only delays the mismatch.

The same shift affects BaseApplication_HiltComponents$ActivityRetainedC. Its ActivityRetainedLifecycleEntryPoint moves to the matching wrapper, while ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. Other component declarations may need a similar look. A test should show that the app compiles, that an activity gets injected, and that activity-retained state survives a configuration change.